The offers screen no longer compiles against the shared UI components it uses. The collapsing toolbar, the stories row, the quick-filters row, the offers list and the marketplace auth button have had their parameters renamed. Slots are now named by position, such as top, central, additional and bottom content. Callbacks now follow the usual Compose on-something style. The toolbar also expects a height-change callback. Both offers screens need to be brought in line with these signatures, with no change in behaviour, so the build succeeds and the call sites read the same way as the components they call.

OffersScreen still passes the old slot names to CollapsingNavigationBar: navigationBar, bannerBar, quickFiltersBar and notificationBar. It also calls the stories, quick-filters and offers-list composables with navigation-prefixed argument names such as navigationStory, navigationQuickFilter, navigationBanner, navigationAction, navigationLongAction and navigationSupport. The components now use topContent, centralContent, additionalContent and bottomContent for the slots. They use onItemClick, onValueChange, onBannerClick, onClick, onLongClick and onSupportClick for the callbacks. The quick-filters flag isFeatureFiltersEnabled is now called roundFilters. Because the arguments are named, the old names simply fail to compile. Nothing about how the screen behaves is wrong.

This is a mechanical rename. I keep each lambda and value where it is and only change the label in front of it. That way the same NavigationBar, banner and stories column, and quick-filters row end up in the same slots as before. I keep the local names like navigationStory and navigationQuickFilter inside the screen, because renaming them would spread the change into the ViewModel wiring for no gain. The toolbar now requires onChangeHeight. This screen doesn't respond to toolbar height today, so I pass an empty lambda, the same way notificationBar, now bottomContent, already gets an empty slot. roundFilters still gets item.value.isFeatureFiltersEnabled, so the feature flag keeps driving the same styling even though the parameter name no longer says so.

OffersCommonScreen has the same problem. StoriesContent there used onClick and now needs onItemClick. Its OffersQuickFiltersContent call used items and showButton, and now needs quickFilters, quickFiltersShow, onValueChange and roundFilters. The auth button in OffersMainContentWrapper moves from onClick to onAuth. Both offers-list call sites in OffersContent, with and without pull-to-refresh, need the same edits. Any other callers of these shared components elsewhere in the project probably need a look too.

There is no new logic to test. The build itself is the main check. Existing UI tests that find the "OffersScreen" tag and click banners, stories, quick filters and offers should still pass. If anything, a test should confirm that each click still reaches the matching navigation callback, because swapping two lambdas of the same type would compile fine but route clicks to the wrong handler.